Image addresses in the business alliance list, and in other lists and screens, each hard-code the server's host and port. Moving the server means editing every one of them. One screen already points at a different host from the rest, so its images come from the wrong server. All of these addresses should come from one shared setting.

In BusinessAllianceListadapter, getView builds the image address by putting a literal host, port and the "/MaiMaiHaoDing/" path in front of getIamgeurl(). The same literal host and port are repeated in HomePageFragment, PhotoViewActivity, the MyMenu adapters and others. PanicbuyingActivity uses a different address from the others, which shows how easily these copies drift apart. The project already has a URLs class in the api package. I will build the address from URLs.SERVER_HOST and keep the path suffix in place. This keeps the change small and leaves the "/MaiMaiHaoDing/" and "/app/" prefixes as they are in each caller.

I need to check that SERVER_HOST has no trailing slash, or the addresses will end up with a double slash. I also need to check that it includes the port. The comment above this call expects a relative image path from the server. A null path will still be turned into the text "null" in the URL. A test should confirm that the resulting URL equals SERVER_HOST followed by the path.